The tablet sales screen (MainBookingPageNew) shows the current bill's lines in a fixed order panel instead of in the bill of the branch's Sales Screen Setup template. The tablet should be laid out by that template, using the default template when the branch has none. Bill lines should be edited and deleted in the template's bill, so the screen matches what the designer set up.

`showOrderList` finds the `orderListS2` recycler on the screen and binds the bill's lines to an `OrderListAdapter`. It returns null when the layout has no such panel. Its doc comment says `orderListS2` is the tablet's bill panel. Once MainBookingPageNew builds its bill from the template, with SummarySelectedAdapter in the takeaway recycler, no layout carries `orderListS2`. The comment would then be wrong, and the function probably always returns null.

I'm leaving the function in place because callers may still rely on the null return. For now I'll only correct its comment: say that no layout has an order panel now, and that the tablet lists the bill's lines in its template's bill. Whether to remove the function entirely still needs a look at its callers. The tests must follow the move. The tablet test should read lines from `getTakeawayRecycler()`, after waiting for it to exist. It should also use the template row's ids (`foodName`, `price`, `editProd`, `deleteProd`) and check the totals after an edit and a delete.